The app's backend calls on the brand search result screen still go out over plain HTTP: the goods search, the "more push" paging request, and the search filters fetch. Other screens have the same problem. Every API request should use HTTPS instead, so that it matches what the backend expects and the platform's default network policy.

Each request in this activity builds its own hardcoded URL string with an http scheme. The goods search URL goes into requestUrl and carries the encrypted parameters. The morepush call goes straight into HttpClient.post with the second argument set to true. The sys/filters URL is posted with a LoadingCallback. Nothing rewrites the scheme along the way, so these requests probably go out as cleartext. Newer Android releases tend to refuse or flag that traffic by default.

The code hints at a bigger cleanup: one shared base URL, or a scheme-rewriting step inside HttpClient. But the host differs from file to file, so a single constant would be a wider refactor. A rewrite inside HttpClient would hide what each screen really calls. I will only swap http for https in each literal and keep paths, params, headers and callbacks as they are. The catch is that every host must serve the same paths over TLS. I also need to search the whole project for any http:// API literals left over, since many other activities, adapters and dialogs carry their own URLs. A test should check that these three requests go out with the https scheme and that their responses still parse into the same ApiResponse types.